WelcomeHotActivity cannot compile against ActivityWelcomeBinding. It refers to the welcome screen's root view and skip control by names the binding does not provide. The binding should expose those views under the names the activity uses, so that the welcome screen builds and works again.

Right now ActivityWelcomeBinding holds rootView, adContainer, adImage, skipLayout and timeText, each set once in the constructor. WelcomeHotActivity expects the root as rootLayout and the skip control as skipView. Those names probably correspond to the layout ids root_layout and skip_view, but that needs a check. Sibling bindings such as ActivityDisclaimerBinding, ItemReadRecordBinding and ActivityReadRecordBinding have the same kind of naming mismatch with their callers. I could rename the existing fields, but other callers may still read rootView or skipLayout. The safer fix is two extra final fields assigned from the same constructor arguments: rootLayout points at rootView and skipView points at skipLayout.

The new fields are plain aliases, so no view lookup changes and no null-handling changes. Other callers of this binding should keep compiling untouched. A test should build the binding and assert that rootLayout is the same instance as getRoot(), and that skipView is the same instance as skipLayout.